Across the code, null-tolerant equality checks go through `cj2.t`, a helper whose name says nothing about what it does. Readers must look it up to learn how it treats nulls in an `equals` method, a cookie-domain filter or a URL scheme check. Every such check should instead use the standard Kotlin runtime's null-safe equality, so its meaning is plain at the call site. No behaviour should change: the same values should compare equal or unequal as before, including when one or both sides are null. Comments that name the old helper should be updated.

Today `cj2.t(a, b)` is the two-argument equality test behind many decisions in this file. In `MultiStore` it decides whether a grades envelope's `format` is "zenrilor.grades.snapshot". It requires the parsed URL's scheme to be "https". It keeps only cookies whose `domain()` equals the host, and it accepts a parsed Set-Cookie only when its domain matches the host. Elsewhere it backs `equals` in value classes such as `TodoSnapshot`, `TagTotal`, `PowerInput`, `Arc` and `CampusFix`, plus change checks in Compose-style nodes. The name is unclear, so each reader has to confirm its null handling again.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it in each file. I could instead rename `cj2.t` or wrap it, but that still adds a project-local helper where a well-known runtime function already exists. `areEqual` returns true for two nulls and false when only the first is null; otherwise it calls `first.equals(second)`. I still need to confirm that `cj2.t` behaves exactly that way, null cases and argument order included. Several call sites put a possibly-null value first, such as `envelope.format`, `parsedUrl.scheme()`, `cookie.domain()` and `composer.O()`. If the old helper dispatched `equals` on the second argument, the result could differ for types whose `equals` is not symmetric.

Other files need the same replacement. So does the `PowerInput` doc comment that names `cj2.t`. Once nothing calls `cj2.t`, I can decide whether to remove it; that needs a project-wide look. Tests should pin down the null paths: both fields null compare equal, exactly one null does not. They should also cover the `https`/port-443 host gate, cookie filtering by exact domain, and acceptance of the envelope format string.